NBT list reads across the codebase pass bare numeric type ids, such as 10 for compound and 8 for string, to getList, and block updates pass a bare flag value. Readers have to remember what each number means. I want these calls to read by name, with behaviour unchanged.

In LegendRoster.load, the members list is read with t.getList("members", 10). A comment above that line explains that 10 means the compound tag type. The same pattern appears in WorldCataclysm, which reads journal "blocks" lists with 10 and calls setBlock with a flag of 2, and in MobSkills, which reads a string list with 8. The magic numbers are the only problem, and the comment exists just to decode one of them. Tag.TAG_COMPOUND in net.minecraft.nbt.Tag is probably the constant for the same value, so I'll import Tag and use it here. A local constant would only duplicate what the game already names.

The value passed should stay the same, so which entries getList keeps, and the rule that drops entries missing a UUID, should not change. Once the constant is in place the comment is mostly redundant, but it can stay. There is no new behaviour for a test to cover. The existing roster load should still read the same saved members.